The Xiaomi push message receiver (MiMessageReceiver) carries several static-analysis warnings that make the code harder to read and clutter lint output. Static constants such as the vibrator and activity service names are reached through the `context` instance instead of the `Context` class. A log message joins two string literals for no reason. A fully qualified `android.os.Build` reference is used even though `Build` is used unqualified right beside it. I'd like these cleaned up with no change in runtime behaviour, so the receiver stays consistent and warning-free.

In the notification path, the receiver gets the Vibrator by calling `getSystemService(context.VIBRATOR_SERVICE)`. In `isAppAlive` it gets the ActivityManager with `context.ACTIVITY_SERVICE`. Both are static fields of `Context` read through an instance. Java allows that, but it reads as if the value depended on the object, and IDEs flag it. Reading them as `Context.VIBRATOR_SERVICE` and `Context.ACTIVITY_SERVICE` gives the same constant values. `Context` is clearly imported already, since it appears as a parameter type.

In `onRequirePermissions`, the log line builds "onRequirePermissions is called. " + "need permission" from two literals. Folding them into one literal keeps the exact text, still with no space before the joined permission list. The SDK check writes `android.os.Build.VERSION.SDK_INT` while the same condition uses the unqualified `Build.VERSION_CODES.M`, so `Build` is already resolvable. Dropping the qualifier is purely cosmetic and keeps the comparison, `>= M`, unchanged.

I'm keeping this to the spots with these warnings. I won't touch the deprecated `vibrate(long[], int)` or `getRunningTasks(20)` calls. They would need API-level branching or a different approach, and that is a behavioural change, not cleanup. Nothing outside this class needs to change. A test here can only confirm that behaviour is the same: the log text is unchanged, the permission branch still triggers at API 23 and above, and vibration and the app-alive check return what they did before. Compiling cleanly and lint no longer reporting static access through an instance is the real check.